Tapping a phone number or email link inside the banner web page does nothing useful. The dialler or mail app never opens, and the link is treated as an ordinary page load. Links like "tel:10086" should go to the system so users can call or write directly.

In BannerWebActivity the URL-loading override checks a list of prefixes and hands matching URLs to the system with an ACTION_VIEW intent. The phone and mail entries are written as "tel://" and "mailto://". Real links use the bare scheme forms, "tel:10086" and "mailto:someone@…", which never contain the double slash. So those checks never match, and such links fall through to the WebView's normal path.

I'll match the scheme prefixes "tel:" and "mailto:" and leave the app-specific entries such as "weixin://" and "alipays://" alone, since those really do use "//". The shorter prefix still matches the rarer "tel://" form too. Going through Uri.parse and comparing getScheme would be cleaner, but it would mean reworking the whole condition, which is more than this fix needs. In the test, I'll call the WebView client's shouldOverrideUrlLoading with "tel:10086" and assert that the next started activity's data string is exactly that URL.